Across the app, view lookups refer to ids through a nested class named R.ViewIds instead of the usual R.id class that Android resource generation provides. This should be made consistent so that the code refers to view ids the standard way. CollageActivity's eight image cells need it too.

CollageActivity keeps a public static final int array, IMAGE_CELLS, holding the view ids of its eight image cells in cell order. Each entry currently reads through R.ViewIds. The same R.ViewIds references appear in many other classes, such as OutputPageFragment's imageCellIds array, the delivery-notice runnables, the dialogs, and one import of fenralix.app.R.ViewIds. The project-wide intent is to refer to ids through R.id, the standard name for the generated id class.

In this file the fix is simply to point each of the eight entries at R.id with the same field names. The order and count stay as they are, so anything that indexes IMAGE_CELLS by cell position keeps working. The other files need the same renaming. Any file that imports R.ViewIds directly should import R instead. Once all references move, the cheapest check is that the project compiles with no ViewIds references left. A collage screen test should also confirm that all eight cells are still found by their ids.